The famous-person icon helper handles label visibility only. Views that show a celebrity badge image, or put an icon to the left of their text, each repeat the same boilerplate. Those views need one shared way to clear and hide a badge image and to set a left icon on a text view.

Right now FamousIconHelper has a helper that shows a TextView only when its text is non-empty and hides it with GONE otherwise, and it handles null. Nothing covers an ImageView badge. The new gift and album views probably need that case. GiftCategoryItem, for example, clears its icon with setImageDrawable(null) and then hides it with GONE inline. I'll add a reset method that does the same two steps and keeps the null guard, so callers can pass a view that may not exist.

For the left icon, setCompoundDrawables does not measure the drawable, so I have to set the bounds from getIntrinsicWidth and getIntrinsicHeight first or it won't show. I could use setCompoundDrawablesWithIntrinsicBounds instead, but explicit bounds keep this in line with the pattern the other call sites probably already use. That path uses the deprecated getResources().getDrawable(int). It has no null check on the view, which is an open risk. Tests should check that the reset leaves the drawable null and the view GONE, and that the left drawable's bounds match its intrinsic size.